Several of the emulator-driven game tests repeat the same boilerplate. Two of them repeat the whole route to the main menu with online registration against the local score server, including retrying while another test holds its port. BossesTest repeats the About cheat code with god mode, and TrapsTest has its own walk-to-x helper. The copies can drift apart and make each test harder to read. I want the shared harness to cover registered startup, cheats with or without god mode, and walking to a position, so every test uses one behaviour.

Right now GameHarness can start the MIDlet and has cheatBombs, which walks the menu down to About, types Right, Left, Right, Left, Right, Up for 999 bombs, then presses the right soft key and waits for state 4. BossesTest needs the same code followed by Down for god mode, so it keeps its own aboutCheats. BossesTest and TrapsTest each reach a registered main menu by hand. They wait for state 7, press Fire for English, wait for state 2, press Fire for no sound, and wait for state 3. Then they start ScoreServer on 18080 in a bind-retry loop, press the left soft key, wait for SP.iStateConnect to reach STATE_RESOLVED, press the left soft key again, and stop the server in a finally block. TrapsTest also has a private walkTo, and BombsContainersTest calls a walkTo that probably has its own copy.

I'll turn cheatBombs into a thin wrapper over a new cheats(boolean god) that presses Down after the Up only when god is set. Callers of cheatBombs then behave as before, and BossesTest can call cheats(true). I'm not adding a separate god-only method because the two sequences differ by one key.

The registration route becomes toMainMenuRegistered. The port retry becomes a public startScoreServer that tries up to 60 retries a second apart and rethrows the BindException after that. I keep it public because a test may want the server for something other than registration. The server must still stop in a finally block, so a failed wait doesn't leave the port held for the next test. walkTo moves over unchanged. It holds Left or Right depending on which side of the target the player stands, waits up to 30 s for the x to cross the target, then releases.

The tests then drop their copies along with the now-unused BindException, HttpServer and ScoreServer imports, and switch their calls to GameHarness.walkTo. Any other test with its own walkTo still needs a check. These are refactors, so the existing tests are the check. BossesTest must still see SP.GOD true after cheats(true), and TrapsTest and BombsContainersTest must still reach the same positions and assertions.